The hero grid and the other views get their string, dimension and navigation helpers from several small utility classes. The same job goes by different names in different places. I want every view, starting with the hero grid, to use one shared set of helpers with clear names. The grid must look and behave exactly as it does now: the same cell sizes, and tapping a hero still opens that hero's about screen.

Right now HeroGridView calls AppUtil.getDimen to read hero_icon_size and grid_padding. It builds cellWidth as the icon size plus twice the padding, and cellHeight as iconSize * 366 / 403 plus twice the padding. On a click it puts the hero name into a bundle under the hero_name string key and calls AppUtil.startActivity to open HeroAboutActivity. Other views use AppUtil too, and PetGridView uses UiUtils, so the same helpers are spread out under different names. I'm pointing all of them at the single Utils class instead. Its getDimensionPixelSize makes it clear that the value is a whole pixel count. Its getString and startActivity do what the old helpers did. Keeping AppUtil and just renaming one method would leave the split in place, so I'm moving every caller over.

The arithmetic and the bundle key in this file stay exactly as they are. The only risk is a change in meaning. AppUtil.getDimen probably returned the same rounded pixel size, but I should check that before relying on it. Otherwise the grid cells could shift by a pixel. Utils reads from a static context, so I also need to confirm that MyApplication sets it before any grid is inflated. A test should check that cellWidth and cellHeight equal the values computed from the dimension resources. It should also check that tapping an item starts HeroAboutActivity with the hero_name extra set to that hero's name.